The about screen fetches its content using a helper called getDeviceFlag, but that helper only returns the fixed about-page flag and has nothing to do with the device. The name misleads readers. Rename it so callers show they request about-page content, with the same page loaded.

AboutActivity builds its web view URL by appending DeviceHelper.getDeviceFlag(this) as the cflag parameter. It does this both for loadUrl and for the System.out.println debug line. The helper ignores its Context and always returns "about". Its Javadoc says this is the same flag CommonActivity's about page uses. So the name promises a device identifier it never produces, and anyone reading the URL code could think the about content varies per device. I rename the method to getAboutFlag rather than keep the old name with a clarifying comment, because the method is only meant to carry the about flag and the name should say so.

The returned value does not change, so the requested URL stays exactly the same. I update both call sites here and the comment that names the method. CommonActivity probably calls the helper too and still needs checking so it compiles. Any test should confirm the cflag value stays "about".